The ride map marker code in RideMapContent has leftover clutter. Each marker branch (start, user end, vehicle end) declares a local camera copied from MarkerState.defaultCamera that is never read. The Color2 import also points at the wrong package after the graphics classes moved under app. The file should compile against the current package layout and carry no dead locals or unused imports.

In each of the three marker branches, RideMapContent builds a ComposableLambda for the icon or label and then assigns MarkerState.defaultCamera to a local CameraState named camera. It then calls MarkerComposables.showMarker with keys, markerState, anchor, the z index, onClick, content and the composer flags. The camera local is never passed into showMarker or used anywhere else, so it is dead code. It is also the only reason the position.CameraState import exists. I'm dropping the three declarations and that import together, because leaving the import would just trade one unused symbol for another. I could have threaded camera into showMarker instead, but showMarker's argument list does not include it, and I don't want to change rendering here. Reading defaultCamera probably has no side effect, but I should still check that MarkerState's static initialization doesn't depend on being touched at this point.

Color2 now resolves from app.graphics, so the import moves there. Other files that import graphics.Color2 probably need the same update, which is why this file is changing alongside them. No behaviour should change. A compile plus the existing map tests should show the same z ordering: start 1, user end 2, vehicle end 3.